The binding implementation classes each repeat the same hand-written plumbing, such as a setVariable override mapping the "vm" id to setVm, plus dirty-flag bookkeeping in some. This duplication is error-prone and noisy. The home fragment binding should shed its own copy, while setVm and data binding keep working.

FragmentHomeBindingImpl currently overrides setVariable. It returns false unless the id equals BR.vm, and otherwise casts the value to HomeVM and calls setVm. BR is imported only for that check. The same block sits in FragmentFormsBindingImpl with FormsVM, and FragmentMineBindingImpl and ItemSavePlanBindingImpl carry the same kind of duplicated code. I am removing the override and the now-unused BR import rather than keeping a per-class copy, so every binding relies on one shared path.

The risk is that ViewDataBinding declares setVariable as abstract. Without this override, the class compiles only if FragmentHomeBinding or a shared parent supplies it. I still need to confirm that, and that it routes BR.vm to setVm with a HomeVM. A test should inflate the home layout and call setVariable with BR.vm and a HomeVM. It should return true and set the VM, while an unknown id returns false.